The Thrift field descriptors and metadata in ConditionUnion are written with bare numeric literals: (byte) 12 for the field and value type, and (byte) 3 for the requirement level. A reader has to remember that 12 means STRUCT and 3 means DEFAULT, and a mistyped number would go unnoticed even though the class's own comment warns that a descriptor with the wrong type makes valid data get skipped. Please express these values with the named Thrift constants, as is being done in the other generated result and union classes, without changing anything on the wire or in the metadata.

ConditionUnion has ten static TField descriptors, listConditionField through isEmptyConditionField, with ids 1 to 10. Each one carries the type byte (byte) 12. The static block then fills an EnumMap keyed by Field2 with FieldMetaData entries. Each entry takes requirement (byte) 3 and a StructMetaData whose type is also (byte) 12, plus the matching condition class. The map is wrapped read-only and registered for the class. The comment above the descriptors warns that reading compares incoming field types against these descriptors, so a wrong type makes valid data get skipped. That is why bare literals are a problem here. Nothing stops someone from typing 11 or 13, and a reviewer cannot check the value at a glance.

Thrift has names for these numbers. TType.STRUCT is the struct type code, and TFieldRequirementType.DEFAULT is the default requirement level. The comment in MarkAllReadResult already says the same thing in prose: "Requirement byte 3 is DEFAULT, and value type 12 is a Thrift STRUCT". So I plan to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use those names in place of the literals. Both constants are bytes with the same values, so the compiled constants and the wire behaviour should stay identical. Only readability and reviewability change.

One import detail needs care. This file refers to the TField class through a qualified `protocol.` prefix and extends thrift.TUnion, so it clearly mixes package roots. I'll import TType by its full org.apache.thrift path, as the sibling classes do. I still need to confirm that no other TType is already in scope through a wildcard or a same-package class, because that would make the name ambiguous. I also need to check that FieldMetaData and StructMetaData, imported from org.apache.thrift.meta_data, accept these byte constants the same way they accept the casts. Since the constants are byte-typed, they should.

I considered a smaller alternative: keep the literals and add a comment next to each. That fixes nothing, because the comment can drift away from the value. I also considered a private local constant such as STRUCT = 12, but that just re-creates Thrift's own definition and could disagree with it. Using the library's names is the honest choice.

The same literals appear in the other generated classes: LeaveJobResult, MarkAllReadResult, JobReportResult, QueryResult and JobFilterOpts. Those are being converted in the same sweep, including JobReportResult's read loop, which compares against 0 and 12 and should use TType.STOP and TType.STRUCT. Further classes probably need the same treatment, and I should search for remaining "(byte) 12" and "(byte) 3" patterns. In this file I'll leave the field ids alone, since the cast (short) values are ordinals with no named constant. The comments that describe the metadata stay accurate, so they stay too.

A test should pin down that nothing observable changes. For every Field2 value, the descriptor type should equal TType.STRUCT, the metadata requirement should equal TFieldRequirementType.DEFAULT, and the value metadata should report a struct type with the expected condition class. A round trip is also worth adding: write a union holding each of the ten conditions through the standard protocol and read it back, checking that no branch is skipped. That guards exactly the failure the class comment warns about. It also helps to confirm that metaDataMap still rejects put with UnsupportedOperationException.